The location listener and the helpers around it are hard to read because of noise that does nothing. Casts repeat a value's own declared type, a local copy of the `done` flag hides which flag is being read and set, SDK checks compare against bare numbers, and one consumer takes a vague parameter only to copy it into a better-named local. I want this code tidied so a reader can follow the network and non-network delivery paths at a glance. Nothing about when or how a location is delivered should change.

In the default branch of SingleLocationListener, `location` already has type Location, since the non-network path passes it to sendLocation without a cast. Yet the same branch casts it to Location in several other places. The result of `provider.equals("network")` is cast to boolean, LocationTask is cast to Runnable before postDelayed, and null is cast to AtomicBoolean for sendLocation. There is also a local `atomicBoolean` that aliases `done`, so a reader has to track two names for one flag. I plan to drop these redundant casts and the alias, and to use `done` directly in both the check and the set. The casts on `source` and `payload` stay, because those appear to be held as a more general type and the casts carry real information.

The same noise shows up next to this class. In LocationUtils, `flag` is cast to AtomicBoolean although it is declared as one, a boolean is boxed through an explicit Boolean cast, and a LocationTask is cast to Runnable. ResultHandler casts PostTask the same way. LocationConsumer takes `p` and copies it into a Location local, so I will rename the parameter to `location` and drop the copy. The SDK checks against 31 and 26 become Build.VERSION_CODES.S and O, which are the same values, so the comments about API levels match the code.

Every edit here is a no-op cast, an alias or a named constant, so no timing or ordering should move. That includes the 1200 ms and 1800 ms delays, the removal of the fallback before it is re-posted, and the null-flag sends. Existing tests of the network and GPS paths should pass unchanged. It is worth checking that they cover the case where `source` is set versus clear, and the case where `done` is already true.